The app's sync panel and status pill read the per-site offline database on the main thread, but every database access from the main thread currently throws an IllegalStateException. The main thread should be able to query whenever the database builder allows it.

Right now assertNotMainThread compares the main looper's thread with the current thread and throws "Cannot access database on the main thread…" whenever they match, with no exception. The UI code that lists conflicts and switches shop or account probably calls the DAOs directly from the main thread, so it crashes. The builder already holds configuration such as destructiveOnDowngrade and multiInstanceInvalidation, so I want an allowMainThreadQueries switch on it, on by default because the app needs it. assertNotMainThread should return early when config.allowMainThreadQueries is set, rather than each caller hopping to a worker. The class header comment also needs updating, since it currently says the main thread must never be used.

FsDbTest asserts that a main-thread lookupValue is refused. That assertion has to go, and the comment on onWorker should no longer claim the database rejects the main thread. A new pill test should open the conflict panel, mark the conflicts seen and switch site and account, all from the main thread, to prove it no longer throws.